The folder management screen for history still wires its back button and its "new folder" action through shared click-listener classes that are keyed by a numeric kind. One of these classes lives under a Facebook login package and the other under a payment package. That makes the screen hard to follow, and it ties it to code that has nothing to do with folders. This screen should handle its own buttons directly: back closes it, and the action opens the new-folder editor with an empty name and the first preset colour. It should also keep compiling against the renamed folder dialog, popup and list reset calls.

Today `binding.backButton` gets `new ActivityClickListener(5, this)` from `com.facebook.login`, and `binding.actionText` gets `new ActionClickListener(5, this)` from `payment`. Both are shared dispatchers that branch on the integer and cast their target. Nothing at the call site says what kind 5 does, and readers have to follow an import into a login package to learn that the back button just closes the screen. Meanwhile the folder helpers have been renamed elsewhere. `ShowDialogClickListener` now calls `HistoryFolderDialogs.showFolderEditDialog` with `HistoryFolderStore.DEFAULT_COLORS[0]`, and the new `HistoryActionClickListener` does the same for the history screen's own create-folder button. Probably the shared dispatchers themselves are being reshaped too.

I'm replacing both listeners with lambdas. Back becomes `finish()`. The action opens `showFolderEditDialog` with the `folder_new` title, an empty name, `DEFAULT_COLORS[0]`, the activity's `audioFrom`, `0L` as the id, `null` for the folders argument, and a `CardWidgetListener(this)` callback. `CardWidgetListener` is already imported here, so I expect it plays the same role for this screen that `HistoryCallbacks` plays for the history screen, reloading after a save. That still needs a check. I could have written a dedicated listener class like `HistoryActionClickListener`, but this screen only has two trivial handlers, so inline lambdas are clearer. Once these are gone, both the `ActivityClickListener` and `ActionClickListener` imports can be dropped.

The shared dispatchers read a static on their target before casting it, and per the comment I'm adding they now expect `DEFAULT_VALUE7`. I'm adding it as `public static final int DEFAULT_VALUE7 = 0` next to `DEFAULT_VALUE`. Other code is still renamed in this class: the popup call on `PopupAnchor` becomes `showPopup` with the same arguments, and `refreshFolders` calls `binding.folderList.resetSwipeState()` in place of `resetItemState()`. Those names must match the renamed classes. The `FolderDeleteAction` and `DispatchRunnable(3, …)` wiring for the delete popup stays as it is.

There are a few edge cases. `DEFAULT_COLORS[0]` assumes the colour array is non-empty, the same assumption `ShowDialogClickListener` documents. Passing `null` for the folders list matches what the history screen does, but I need to confirm that `showFolderEditDialog` accepts null there. A test should check that tapping back finishes the activity. It should also check that tapping the action opens the editor with an empty name and the first default colour for the current `audioFrom`, and that after saving, the list refreshes and any open swipe state is cleared.